The action bar setup is split across several overlapping types: screens implement differently named callback interfaces and receive differently named action bar objects, one name even serving both roles. The parental approval screen should follow one unified contract so all fragments configure their action bar the same way.

Today ParentalApprovalFragment overrides configureActionBar with an ActionBarConfigurer parameter and only sets the title from R.string.under_18. Across the codebase the same hook takes ActionBarConfigurer, ActionBarController, ActionBarHelper or ActionBarBuilder. The interfaces fragments implement are ActionBarConfigurable, ActionBarBuilderProvider or ActionBarConfigurator. The plan makes ActionBarConfigurer the single interface and ActionBarService the single type handed to configureActionBar. Because ActionBarConfigurer changes meaning, this fragment's parameter has to move to ActionBarService. Otherwise it would name the interface, and the @Override would no longer match.

This class extends ConsentBaseFragment rather than declaring the interface itself, so I still need to check that ConsentBaseFragment, or whatever it implements, now declares configureActionBar with ActionBarService. If it doesn't, the override breaks. The body stays unchanged, assuming setTitle accepting a String is on ActionBarService, which still needs a look. A test should check that the screen still compiles against the unified contract and that its title is set to the under_18 string.